When the capsule menu's rating query succeeds, the logo and rating score are refreshed by an anonymous block written inline in the query callback. That refresh should be a named, reusable UI-thread step that runs through the project's shared event-task mechanism, so it can be called and tested on its own. What the user sees must not change.

Today the `onSuccess` of the rating query in `MenuDialogManager` stores the new `miniAppInfo`. It then posts a lambda with `activity.runOnUiThread`. The lambda does two things. It loads `getAppLogo()` into the logo `ImageView` with Glide, but only if the logo is not empty. If `settings.showRating` is on, it writes `miniAppInfo?.rating.toString()` into the score view. Because this logic sits inside a closure, nothing else can reach or reuse it. I want to hand `runOnUiThread` an instance of `NotifyEventTask` instead, passing the manager, the image view, event code 1 and the rating view. The task probably routes code 1 to a small `RatingScoreCallback.updateRatingViews` helper that holds the same two steps.

The helper lives outside the class, so `getAppLogo()` has to go from private to internal. The helper also reads `activity`, `settings` and `miniAppInfo` from the manager, and I still need to check that their visibility allows that. I also need to check that `NotifyEventTask` handles code 1 this way. The behaviour should stay exactly the same:
- `getAppLogo()` falls back to `defaultAppLogo`, and that can still be "". In that case Glide must not be called.
- The rating is read when the task runs on the UI thread, just as before.
- The score view stays untouched when `showRating` is off.

A test should cover an empty logo, a non-empty logo, and `showRating` both on and off.